The parameter names in NewContentCounterViewsSubController, and in the related dev-console code, break the project's naming convention. `_mCallBack` mixes the member-field `m` prefix into a parameter name, which makes readers think it is a field. The names should be clear and follow the underscore-parameter style, with no change in behaviour.

In `startUpdateUserFavorites`, the external callback parameter is called `_mCallBack`. The leading underscore marks a parameter in this codebase, but the `m` reads like the Hungarian prefix for a member field, so the name contradicts itself. The javadoc `@param` tag repeats the same name. The parameter is only passed through as the third argument to `getWebserviceAPISubController().getUserFavorites`, next to the internal `getFavoritesCallback`. I'll rename it to `_callback` in the signature, the javadoc and that one call. The internal `getFavoritesCallback` already reads fine, so I leave it alone. The same cleanup applies in DevConsoleSubController, where `_personaImp` becomes `_schoolPersona` to match its `SchoolPersona` type.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites change and behaviour stays exactly the same. The only risk is missing a reference inside the method body, so I'll check that the anonymous callback doesn't use the old name before I rename. Since behaviour doesn't change, no new test is needed. The existing build is enough to confirm it still compiles.